The distribution centre's team commission screen has nothing to show, because the user model loaded from the distribution index ignores the distributor figures the server sends. Those figures are whether the user is a distributor, the commission earned, the amount being withdrawn and the amount already withdrawn, the total ever topped up, the team's commission and its number of orders, and the team's order summary. The user model should carry them so the commission screen can display them and hand the user on to the withdrawal screen for withdrawing commission.

SPUser today maps the balance, frozen money, points and coupon count through the alias table returned by its SPModel method, and it has a withdraw getter. It has no fields for the distribution data, so when the "Distribut"/"index" response is filled into SPUser, values such as is_distribut, distribut_money, cash_in, withdrawal_total_money, user_total_money, rebate_money and rebate_log are dropped. The commission screen reads most of these through getters, so they have to exist on the model.

I'm adding private fields and getters and extending the alias array with camelCase/snake_case pairs, following how the existing keys are declared. Money values stay Strings like the other amounts, and isDistribut is an int flag. The nested user_team_order object probably can't be handled by the generic fillModel alias mapping. The request code fills it separately into SPTeamOrder and sets it through a setter, so only that field needs a setter. The name userTeamoOrder is odd but is what the request code calls. That object may be missing, and the request passes null in that case, so callers must not assume it is present.

SPUser is Serializable and gets passed to the withdrawal screen as an Intent extra. SPTeamOrder therefore also has to be Serializable, which it is. A test should feed a JSON user with these keys and check that each getter returns the right value. It should also check that a user without user_team_order ends up with null, and that the screen shows the rebate as "¥" plus the amount and the count followed by "笔".